The store command injectors cannot actually inject anything. The injector for FetchInventoryTableCommand declares an interface whose name, `j.a`, is unclear, and it offers only static setters. It has no way to hold its dependencies, no factory, and no method that fills a command instance. Dagger's components and anything expecting a standard members injector therefore cannot use it. FetchInventoryTableCommand should be injectable like any other Dagger target: given providers for its eleven dependencies, the injector fills every field. The sibling store command injectors need the same treatment.

Today this injector is only a holder of static setters. Each setter writes one dependency straight into a field of FetchInventoryTableCommand. For example, setUpStoreItemToInventoryItemMapper assigns the UpStoreItem→InventoryCardModel mapper to entityToModelMapper. The class claims to implement `j.a<FetchInventoryTableCommand>`. That name is unclear, and nothing in the class implements an injection method. It cannot be constructed with dependencies, and nothing calls all the setters together. Whatever generated component expects a real `dagger.MembersInjector` for this command probably has nothing usable to call.

The fix is to make the class a genuine `dagger.MembersInjector<FetchInventoryTableCommand>` and follow the usual Dagger shape. It holds one `javax.inject.Provider` per dependency in final fields, takes them in a constructor, and exposes a static `create` factory returning `MembersInjector<FetchInventoryTableCommand>`. The `injectMembers` method then calls each existing static setter with the matching `provider.get()`. There are eleven dependencies:
- five BaseMapper variants, covering UpStoreItem to card and extended models, and card/extended models to the cards, emojis and theme pack view models
- InventoryStorage and UserPreferences
- the EntityMapper from UpStoreInventory to InventoryEntity
- RetrofitProvider, StoreItemStorage and StoreItemStatusResolver

I keep the static setters rather than assigning fields inline in `injectMembers`. Other generated code, or a component, may already call them directly, and they stay the single place that knows which field each dependency lands in. I also considered writing the setter calls straight into the component and leaving the injector as a utility class. That would not satisfy the interface contract the class declares, and it would duplicate the wiring.

The order of the provider parameters matters, because generic types repeat. Five providers are all `Provider<BaseMapper<…>>`, so the numbered names baseMapperProvider through baseMapperProvider5 must line up with the setter each feeds. Swapping two of them would not compile, because their type arguments differ and the compiler checks them before erasure, not after it. I check each pairing against the setter's parameter type. The class comment says each setter replaces any earlier value and keeps null if null is passed. `injectMembers` should not add null checks of its own, so a provider returning null simply leaves the field null. `get()` runs on every `injectMembers` call, so scoping is left to the providers.

FetchInventoryTableCommand shares its field set with FetchInventoryCommand, and that command's injector needs the identical structure. The same applies to the injectors for FetchUpStoreCardsPackCommand, with five providers, and GetThemeDetailCommand. Every one needs the `javax.inject.Provider` and `dagger.MembersInjector` imports. The component or module that obtains these injectors still needs a look, to confirm it calls `create` with providers in this exact order. Any remaining references to `j.a` also need to be found and removed.

A test should build the injector through `create` with eleven fake providers, each returning a distinct instance. It then calls `injectMembers` on a fresh FetchInventoryTableCommand and asserts that every field holds the instance from its matching provider; entityToModelMapper, for instance, should hold baseMapperProvider's value. That pins down the pairing of the five same-shaped mapper providers. A second case should feed a null from one provider and confirm the field ends up null with no exception. A third should call `injectMembers` twice with providers returning new objects each time, and confirm the later values replace the earlier ones.